On the "my contacts" screen, the side letter bar shows the full alphabet, even letters that have no contacts. Tapping one of those does nothing useful. The bar should list only the first letters that at least one contact actually has, so every entry leads somewhere.

Right now ContactsMyActivity builds the list adapter, finds the SideBar and wires it to the letter dialog TextView and the touch listener. Nothing tells the bar which letters to show, so it probably falls back to a fixed default set, most likely the whole alphabet. The contacts are already in mContacts, and each one reports getFirstLetter(). I can walk that list once and collect each first letter the first time it appears, then pass the result to the bar through setIndexText before the listener is set up. I use a plain ArrayList with a contains check so the letters keep the order in which they first occur, which matches the list order if mContacts is sorted by letter.

Some cases still need a look. Contacts may group under a non-letter key such as "#". If mContacts is empty, the bar gets an empty list, and I need to make sure SideBar draws nothing rather than dividing by zero when it computes item height. A test should check that the bar shows exactly the distinct first letters in list order, with no duplicates.